In StorePage, the code that clears and adds upgrade icons uses a throwaway local named `temp` for the icon sprite. It holds first the atlas image and then the new sprite attached to `mgr`, and that new sprite is also stored as `newestUpgrade`. The name hides what the variable is and makes the method harder to read. The wanted result is clearer local naming in these methods, with no change in behaviour: same positions, opacity, z-order and list handling.

The clearing loop copies `upgradeIcons.get(0)` into a local `temp` only to pass it to `mgr.removeChild(..., false)`. The local does nothing there, so I can pass the list element straight in and drop it. In the add-icon method, `temp` first holds the sprite from `AtlasLoader.getImage(icon)`. It is then reassigned to a fresh `AtlasSprite.sprite(...)` built from that sprite's texture rect and attached to `mgr`. Calling both of these `temp` hides the fact that the variable ends up as the icon shown on screen. I'll rename it to `iconSprite`.

I'm keeping the single reassigned variable rather than splitting it into a source and an instance variable, because the point is readability and the logic stays exactly as it is. The child is still added at z 1000. Opacity is still 255 when enabled and 100 when not, and `newestUpgrade` is still set only when enabled. Positions are still computed from `upgradeIcons.size()` before the add, using the normal (40, 32, 255) or large (60, 48, 705) layouts. The only edge case is the removal loop, where behaviour is the same because `get(0)` is evaluated before `remove(0)`. No callers change, since both are local names. For tests, any existing check on icon count, ordering, `newestUpgrade` and opacity should still pass as it does today.